The provider fields in ReadingRepositoryProvider and the other dependency factories use an opaque, unclear provider type, Pb.a. They should use the standard javax.inject.Provider type instead, so the wiring code is readable and consistent with the rest of the injection setup, such as ViewModelFactory.

ReadingRepositoryProvider keeps five fields typed as Pb.a: board, continueReadingDaoProvider, databaseProvider, highlightsDaoProvider and presetIdSequence. The constructor takes BibleServiceProvider instances, and the fields are only ever used to call get(). Pb.a is an unclear name, and it hides what these fields are. The same move to javax.inject.Provider is happening across the sibling factories: GeoApiProvider, NetworkDependencyProvider, CacheFactory, RetrofitFactory, OkHttpClientFactory, ServiceFactory, BookViewModelFactory and SwitchingProvider. ViewModelFactory's map also moves to Provider<*>. So I retype the fields here to match and add the import.

I am only changing the declared field types, not the constructor signature. That means BibleServiceProvider has to be assignable to javax.inject.Provider. I probably need to check that Eb.b_2 or the BibleServiceProvider hierarchy extends it, or the assignments will not compile. The raw Provider type keeps the existing casts at each get() call working. A compile check, plus a test that get() still builds a fresh ReaderRepository from all five providers, is enough to cover this.